The Java callers in the document screen build `InsertPageTask` and its sibling tasks as coroutine bodies, passing a trailing continuation and launching them as `suspend (CoroutineScope) -> Unit`. Today these classes expose only a plain `invoke()`, so those callers cannot construct or launch them. They should be launchable without changing their behaviour.

Right now `InsertPageTask` is a plain class holding `viewModel` and `index`, with a single `suspend operator fun invoke()`. It reads `viewModel.mutableDraft.value`, returns early when there is no draft, and does nothing for an index outside the pages. The Java side expects a different shape. It calls a constructor whose last argument is the coroutine's `Continuation`, and it hands the object to a launcher as a suspend function of `CoroutineScope`. `ItemLimitCheck`, `ImportFileTask` and `ImportUriTask` already implement that function type. The newer tasks do not, and none of the classes has the continuation-taking constructor.

I will make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` override simply delegates to the existing `invoke()`, so Kotlin callers and the task's logic stay the same. The secondary constructor accepts a nullable `Continuation<*>` and ignores it. I won't rewrite the Java callers, because they are spread across other files. The same edit goes into `ScheduleRefreshTask`, `SaveTextTask`, `ExportTextTask` and `SaveDocumentTask`. The three classes that already implement the function type only need the constructor. A test should check that constructing with a null continuation works. It should also check that invoking through the scope overload matches calling `invoke()` directly, including the no-draft and out-of-range cases.